The finish-contract screen fills its header (room info, phone, rental period, renter name, status) by casting the view's binding to the layout's generated binding class on every line. That repetition makes the setup hard to read and keeps an import whose only purpose is those casts. I'd like the header-filling code tidied so it reads the binding directly, with no extra casts and no unused import. The screen must show exactly the same text as it does now, in the same order, before the view is initialised.

Right now, after reading the contract once through getContractNew into ct, the activity sets five text fields: tvRoomInfo, tvPhone, tvTime, tvRenterName and tvState. Every assignment starts by casting v.binding to ActivityContractFinishBinding. That is the only reason the file imports that binding class. Once the fields are filled, v.initUI() builds the rest of the view.

The casts look like leftovers. FinishContractActivity extends BaseBindingActivity with VFinishContract as its view type, so v.binding is probably already typed as ActivityContractFinishBinding through the view's generic binding parameter. If so, each cast is a no-op that only adds noise. I still need to check how VFinishContract declares its binding before relying on this. If it exposes a generic or base binding type, dropping the casts will not compile, and I would have to fix the view's declared type. I am not planning that here, because no other code file is meant to change.

The simplest fix is to write v.binding.tvRoomInfo and so on, and drop the now-unused import. I considered pulling the binding into a local val, or using a scope function around the five assignments. That would shorten things further, but it changes the structure more than the goal calls for. Direct property access already removes the clutter. I am leaving the string templates, the "默认楼栋"/"默认楼层" substitutions and the renter-name choice alone. The same goes for the `!!` uses the comment warns about. Their behaviour when ct is null or renter_info is empty stays exactly as it is, and changing it is out of scope.

The order of work also stays the same: the header fields are filled first, then v.initUI() runs. The existing comment depends on that sequence. A test should load a contract and check that the five fields show the same text as before. It should cover a building or floor of "0" being replaced by the default labels, and a second renter_info entry with is_renter "1" selecting renter_name[1]. With a single renter, or a second entry whose is_renter is not "1", renter_name[0] should be shown.